Editing an existing user lets us change its login to one that another user in the same tenant already has, so two accounts end up sharing a login. Modify should reject this with the same "Duplicate Login" error that create gives. Saving a user that keeps its own login must still work, and modify should also stop as soon as its role-assignment check fails.

Today the MODIFY branch of the validation switch runs checkAnyRoleIsAssignedToUser, then the login count check, then overwrites result with checkDefaultRoles. Neither earlier failure ever reaches the caller, so a duplicate login or a failed role-assignment check is silently lost. I can't just add a break after the duplicate check. checkDuplicateLoginName counts every MasterUser in the tenant with that login, and that count includes the row being edited, so every modify that keeps its login would fail. The count has to leave out the user being modified. I'll give checkDuplicateLoginName a userCode parameter and add a not-equal restriction on userCode. MODIFY passes user.getUserCode(). CREATE passes 0, on the assumption that no stored user has code 0; generated codes are probably positive, but that is worth confirming. I'll also make MODIFY break on a failed role-assignment result and on a duplicate, the same way CREATE already does.

The only other caller is the CREATE branch, and it needs the new argument. The userCode type on MasterUser should be checked so the ne restriction binds correctly against the int. The test should create two users, change the second one's login to the first one's through performAction with MODIFY, and assert the failure message contains "Duplicate Login". The existing modify tests, where the login stays the same, must still pass; they show the user's own row is excluded from the count.